Every network call in the app builds a fresh Volley request queue, and each new queue starts its own set of dispatcher threads. These queues are never reused, and they hold on to whatever screen's context created them. The app should share one queue for all requests.

In SplashScreenActivity, the request method sets a retry policy of 10000 ms with 0 retries and then calls Volley.newRequestQueue(this) just to add one StringRequest. The same pattern is repeated in the fragments and in MainMapActivity. Each call starts new dispatcher threads, and nothing ever stops them. The queue is built from an Activity or Fragment context, so it can probably keep that screen alive.

I'll put a lazily created static RequestQueue next to the shared dialog in CommonMethods. It will be built from context.getApplicationContext(), so no caller's activity gets captured, whichever screen asks first. A singleton Application subclass would also work, but it needs a manifest change, and CommonMethods is already the static helper everyone uses. Every caller swaps Volley.newRequestQueue for CommonMethods.getRequestQueue and drops the unused Volley import. Retry policies stay as they are. A test should check that repeated calls return the same instance and that requests from different screens still get delivered.